Across the app, Toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast, so some spots carry comments explaining it. The calls should use the named short-duration constant so the intent is plain and the code reads consistently. What users see stays the same.

In this activity's click handler, the tv_call and tv_chat cases branch on typeFlag. When typeFlag is "0" they show "帖子已收藏" or "帖子已举报" with Toast.makeText(..., 0). Otherwise they open the camera or an image picker. The literal 0 works because it equals Toast.LENGTH_SHORT, but it hides the meaning. Elsewhere in the project people have added comments like "0 is Toast.LENGTH_SHORT" just to explain it. Using the constant removes the need for those comments and lets lint check the duration value.

I'm swapping 0 for Toast.LENGTH_SHORT and leaving LENGTH_LONG alone, so the toast duration and all the typeFlag branches behave exactly as before. The same swap is going into the sibling activities, so this is a sweep, not a one-off fix. Once the sweep is done, a project-wide search for makeText calls with 0 should come up empty. There is no runtime behaviour to test, only a compile check.